In FeedbackTest, two tests repeat the same long setup word for word: the issue-report test and the fraud-report test. Each logs in, opens the transaction report, queues a one-row statement reply, opens the wallet statement, lays out its list, taps the row and builds the transaction status screen. Because of this, the tests are hard to read, and any change to how the report row is reached has to be made twice. I want that shared path written once. Each test should then read as only what it actually checks: the report-issue flow or the fraud-report flow. The behaviour under test must stay exactly the same.

Right now issueReportTakesTheRowOrderAndShowsARefusal and fraudReportWithoutFraudTypesIsRefusedNotCrashed both start with the same ten statements. Each test calls logIn(LOGIN_REPLY) and builds Reports. It queues a server reply with a one-entry Statement whose Transaction ID is ORD42, then clicks btnReport. It builds WalletStatement from awaitNextActivity(reports), measures the RecyclerView and lays it out to 1000 by 2000. It clicks cvWalletStatement on the first child and builds TransactionStatus from the statement's next started activity. Only after that do the two tests differ. One clicks acbBtnReportIssue and the other clicks acbBtnReportFraud.

The cause is plain copy-and-paste. The duplication hides intent, because a reader has to scan a dozen lines to see that both tests share the same starting point. It is also fragile: the ORD42 payload and the manual layout calls would have to be kept in step by hand. The issue-report test relies on ORD42 when it asserts on miniStmtOrderId, so the helper has to keep returning a status for exactly that row.

I'll pull the shared prefix into a private helper in the test class, statusOfAReportRow, that returns the built TransactionStatus. It has to declare throws Exception, because awaitNextActivity and logIn are called from tests that already declare it. It stays private to FeedbackTest rather than going into AppTest. This journey is specific to the feedback screens, and hoisting it would pull Reports, WalletStatement and RecyclerView knowledge into the shared base. Another option is a JUnit @Before method. That would run for every test in the class, including ones like the help-number dial test that never touch the report, so a helper that returns a value and is called explicitly fits better. It also keeps the returned activity as a local, rather than as mutable state on a field.

Ordering matters. The statement reply must be queued before btnReport is clicked, and each test's own replies must be queued after the helper returns. In the fraud test, the fraud-types refusal and the balance reply are queued right after acbBtnReportFraud is clicked, and that still happens in the test body after the helper returns. So the sequence of server replies the app sees is unchanged. The measure and layout calls must stay inside the helper, before getChildAt(0), otherwise the RecyclerView has no child to tap.

Something similar is probably happening in UpdateLowKYCActivityTest. There the splash, login, KYC list and medium-KYC path is being folded into a helper that returns UpdateKYCMediumActivity. I'll keep the naming and Javadoc style consistent with that: a short comment saying the helper logs in, opens the report with one row and taps it.

No production code changes, so the tests themselves are the check. Both should still pass with the same assertions. The issue-report test should still see ORD42 in miniStmtOrderId and the refusal it expects. The fraud-report test should still show a refusal and not crash when fraud types are missing. If either assertion moves, the helper has changed the order of replies or the state of the activities, and it needs another look.